An ad request keeps two timestamps for ad regrouping, stores its cache type as a number while the other cache and show fields are text labels, and exposes its preload listener under a type that preload callers do not hand in. The result is wrong or missing report values and failed casts. Request state should be consistent and reportable.

Today `AdRequest` has both `regroupAdTime` and `groupAdTime`, and the reward video show callback reports `groupAdTime` as the regroup time. It is probably not the field the grouping code fills in, so the reported value is likely zero. I will drop `groupAdTime` and have that report read `regroupAdTime`, so there is one source of truth. Keeping both and syncing them would be more fragile. `cacheType` is an int, while `showReason` and `cacheState` are strings that default to "unknow" and "no cache". I will make it a string with the same default as `showReason`, so reporters can emit it the same way. Every place that assigns an int to it has to change.

`getPreloadListener` and `getPreLoadListener` return `PreLoadAdEventListener` through the generic `getListener()`. The preload path probably stores a banner listener there, and that would fail the implicit cast. I will type both as `BannerAdEventListener`. Other call sites and listener interfaces still need a look.

Tests should check that the regroup time reaches the report, that `cacheType` defaults to "unknow", and that a stored banner listener can be read through the preload getters without a cast error.